In LoginApprovalComposables, the list, action and dialog entries are each wrapped in their own composable lambda instance with a hard-coded numeric key. They should simply expose the existing AlarmSoundFactory lambdas directly as plain function values. This cuts the redundant layer so callers see the underlying lambdas as they are.

Right now listLambda, actionLambda and dialogLambda are created through ComposableLambdaKt.composableLambdaInstance. Each call takes a hard-coded integer key, the flag false, and one of AlarmSoundFactory.approveLambda, actionLambda or dialogLambda. Each field is therefore typed as ComposableLambda. I want these three fields to point straight at the factory lambdas, typed as kotlin.jvm.functions.Function3. That removes the extra wrapper and the opaque numeric keys. approvalWatcherLambda and deviceInfoLambda stay wrapped exactly as they are. I am limiting the change to the three fields that need it rather than reworking the whole holder.

Changing the declared type affects call sites. Any code that reads these fields and expects ComposableLambda, or calls methods specific to that type, still needs a look and probably needs adjusting. I also have to confirm that the AlarmSoundFactory fields really are three-argument functions, so the assignments type-check. A test should check that each of the three fields is the same instance as its AlarmSoundFactory counterpart. It should also check that the two fields still wrapped keep their ComposableLambda type.